The best/worst panel no longer lines up with its header and row builders. The builders now take the panel-callback host type and resolve through the standard injection provider. The panel injects and casts to types the builders don't satisfy. It needs to build its header and matrix rows again.

Right now BestWorstPanel injects headerViewBuilder and tableViewBuilder as a_2<*>, a name whose meaning is unclear. It casts what they return to HeaderViewBuilderInterface and MatrixRowBuilderInterface, then passes host straight into initHeader and bind. The builders have moved to FieldPanel.PanelCallback. Both HeaderViewBuilder.initHeader and MatrixRowBuilder's panel take a PanelCallback, and the rest of the code, including BlockFieldsViewInjector's inputProvider, now uses javax.inject.Provider. So the panel's field types and casts point at things the builders no longer line up with.

I'll type both fields as Provider<*> and cast get() to the concrete HeaderViewBuilder and MatrixRowBuilder. I'm not keeping the interface casts. I'll also cast host to FieldPanel.PanelCallback at the call sites. That cast will throw if host isn't actually a PanelCallback, so I still need to check where bind's host comes from. The colChoices.size >= 2 guard stays as it is. A test should bind with two or more column choices and check that the header row is added and the rows bind. With one choice it should check that no header is built.